The navigation module's factory classes for CustomTabsHelper-based bindings do not follow the usual Dagger factory shape. Their constructors are public. The helper field is named `helperProvider`. The null check calls an opaquely named `Preconditions.d`. In some classes the field is neither final nor set by any constructor. Some static method names do not match the module methods they wrap. They should follow the standard pattern so component code can build and use them consistently.

Today this factory keeps a `Provider<CustomTabsHelper>` named `helperProvider` and resolves it on every `get()`. It exposes a public constructor and a static `provideCustomWebViewTabNavigationProvider(helper)` that wraps the module call in `Preconditions.d`. What that method actually checks is unclear from its name. The sibling factories are worse. Some declare the provider field non-final and have no constructor at all, so `get()` would probably dereference a null field. Others name their static helper differently from the module method, for example `provideLeafletViewerRouter` wrapping `providesLeafletViewerRouterProvider`, or `providesMainRouter` calling `provideMainRouter`.

I'm putting every factory in the same shape. The constructor becomes private, with a final `customTabsHelperProvider` field and a static `create(Provider)` entry point. The static method name matches the `@Provides` method, its parameter is `customTabsHelper`, and null checking goes through `Preconditions.checkNotNullFromProvides`. Keeping the public constructor would work, but it leaves two ways to instantiate. A single `create` keeps every call site uniform. Comments that mention the old field name also need updating.

Making the constructor private breaks any caller that uses `new`. Those callers, probably the generated component, need a look and must move to `create`. The renamed static methods in the sibling factories need the same check. In this file the static method name stays the same, so direct callers only see the parameter rename. A test should check three things. First, `create(...).get()` calls the provider on each `get()` and does not cache its result. Second, a null from the module method throws. Third, the static method returns the module's result for a given helper.